When the level-completed popup is rebuilt, for example after a screen rotation or when the app returns from the background, the player is credited the level's coins again. Repeated rotations keep adding coins. The rebuilt popup also forgets whether the caller asked for a reward for a regular level. Each rebuild registers another listener for the interstitial-ad-closed event, so the next-level flow can run more than once after an ad. The reward should be paid exactly once per completed level. The reward setting should survive a rebuild, and an ad closing should resume the flow only once.

Right now the fragment calls userDataManager.addUserCredits while it builds the reward view. It passes specialLevelCoins or coins depending on isSpecialLevel, and the comment says this happens as soon as the view is built. Nothing tells a first build apart from a rebuild. When savedInstanceState is non-null, the code restores packId and levelId, finds the level again and runs the same build path, so the credit call fires a second time. giveReward is set by the caller before the build and never goes into the bundle, so a restored instance loses the caller's choice. The InterstitialAdClosed receiver is registered on every view creation but unregistered only in continueNextFlow. A rebuilt view therefore adds a second registration while the old one is still live.

For the credits, I'll use a fragment field that is set whenever I restore from a saved bundle, and guard addUserCredits with it. A saved bundle only exists after a view was already built, and that build paid the reward. I prefer this to moving the payment onto the "next" action. That would change when players receive coins, and the existing comment makes clear that build-time crediting is intended. I'll also write giveReward into onSaveInstanceState and read it back during restore, so the coin amount shown after a rebuild matches what the caller asked for.

For the receiver, I'll unregister in onDestroyView so each view owns exactly one registration. The call in continueNextFlow stays. If that call already ran, the second unregister should be a no-op with LocalBroadcastManager, though I should confirm that. I'll also check that getActivity() is still attached when onDestroyView runs. The fragment's own comment near the registration needs updating to say it is also unregistered when the view goes.

One edge case is the first build never finishing before a save. I can't see a path for that, because the save comes after the view exists. A test should rotate the popup several times and assert the user's credits rise by one level's reward only. It should check that giveReward set to false still pays nothing to a regular level after recreation. It should also send one InterstitialAdClosed broadcast after a rebuild and assert the next-level flow runs once.